The offline source config keeps its own hand-written copy of the child serializers (subtitle tracks, thumbnail track, VR config, the two codec lists and metadata) that the online source's surrogate already defines. Two copies of the same table can drift apart, and then offline and online source configs would be read and written differently. The offline config should use the same serializers as the online source, with one place to change them.

Right now `SourceConfig2.childSerializers` builds a 16-slot array by hand. Slots 0–8 and 11 are null. Slot 9 wraps a list of contextual `SubtitleTrack`, slot 10 a contextual `ThumbnailTrack`, slot 12 a contextual `VrConfig`, slots 13 and 14 lists of `String`, and slot 15 a `String`-to-`String` map, each inside `pp.Adapter`. Its own comment lists them as elements 9 (subtitleTracks), 10 (thumbnailTrack), 12 (vr), 13, 14 (codec lists) and 15 (metadata). So I plan to point the field at `SourceSurrogate.childSerializers` instead of copying it. Then the unused `ContextualSerializer`, `ListSerializer`, `MapSerializer` and `serializer` imports can go. The same clean-up is happening in the views, where the player off/on rebinding moves into a single `PlayerView.rebind`.

Before relying on it, I still need to check that `SourceSurrogate.childSerializers` has the same length, the same slot positions and the same `pp.c?` element type. Otherwise offline decoding would quietly use the wrong serializer for a field. Both fields would then hold the same mutable array instance, so nothing may write into it. I should confirm that nothing does. A test should round-trip an offline source config with subtitle tracks, a thumbnail track, a VR config, both codec lists and metadata, and get an equal config back. It should also assert that the two serializer tables match slot by slot.